The keyboard tests use a fake media store, and it cannot tell whether a saved picture actually reaches the gallery, or how many times. Adding the picture to the gallery is becoming the caller's job, so the tests need to confirm that saving adds it exactly once.

Today the fake media store, MediaStoreWithOnePhoto, answers insert by returning the uri with id 1 appended, and it keeps no record of the call. A test can therefore pass even when nothing is inserted, or when the same picture is inserted twice. That gap matters now because Utility.saveBitmapToCameraRoll will only write the file. Each caller probably has to make the gallery insert itself, and a missed or doubled insert would otherwise go unnoticed.

I'll give the provider a public static int that insert increments. This follows the existing static photo field, so tests can read it without reaching the provider instance that Robolectric creates. I'm not recording the full ContentValues because a count is enough to catch a missing or repeated insert. The field is static, so it survives between tests. Each test that asserts on it has to reset it first, and I still need to check where photo is set up. The test should save a picture through the keyboard and then check that inserted is exactly 1.